Across the printer formatting helpers, the parameter that holds a modifier group, or a single printed modifier, is named `orderItem`. That reads as if the function receives a whole order line, which misleads anyone tracing how option and topping rows are built. The names should say what is actually passed. Printed output must stay exactly as it is.

In `formatOptionV1sKitchen` and `formatToppingV1sKitchen` the argument is a `ModifierGroupsResponse`. The code walks its `modifier` list and, for options, prints " * group : modifier" using the group's `name`. For toppings it prints each modifier's name with `it.quantity / qty`. Calling that argument `orderItem` suggests an order line and makes the option rows look as if they carry the item's name. I'll rename it to `modifierGroup`. I'll apply the same rename to the sibling helpers that take a `ModifierGroupsResponse` or `PlaceModifierGroupResponse`. Where the argument is one `OrderModifierPrintResponse`, as in `formatUsbItemToppingBillPrinter`, I'll call it `modifier`.

This is a rename of parameters only. No format string, width, column argument or arithmetic changes. Callers that pass these arguments by position are unaffected. Any call site that uses the named argument `orderItem =` would break, so I still need to search for those. Existing tests on the printed strings should pass unchanged. A check that option rows show the group name before the modifier name is worth keeping.